Every Robolectric test that talks to the local app server repeats the same setup and teardown. Each one starts the server in a temporary folder, points the "ecalendar.server" system property at it, clears the stored user id, and stops the server afterwards. Each one also hand-rolls its own sleep-and-idle loop to wait for the activity to finish, or to fish an SMS code out of the server log. The copies are starting to drift: some carry an application @Config and some don't. This makes new login and account tests tedious to write and easy to get wrong. I want these tests to share one piece of server wiring and one way of waiting on an asynchronous result, so each test states only its scenario.

Right now EmailLoginActivityTest, GetBackPswActivityTest, PersonalInfoActivityTest and PhoneFastLoginActivityTest each hold a TemporaryFolder rule and an AppServer field. Their @Before calls AppServer.start(0, folder.getRoot()), sets "ecalendar.server" to server.address(), and resets SyncPreferences' user id to empty. Their @After clears the property and stops the server. After a click, each test spins up to 100 times with a 50 ms sleep and ShadowLooper.idleMainLooper() until activity.isFinishing(). The phone test also scans server.logLines() for the "SMS code for <number>: " prefix.

I'll fold all of that into a single JUnit rule, ServerRule, in the server package. A rule fits better than a shared base class: these tests already use @Rule, and a rule composes without forcing inheritance. The rule owns the temp folder, the property and the user-id reset, and it must clear the property and stop the server even when a test fails. A static ServerRule.await(condition) keeps the existing loop shape: it sleeps, idles the main looper, and rechecks. The callers still assert afterwards, so a timeout fails with the same clear message as before. An smsCode(number) helper replaces the log scan and returns null until the line appears, so the phone test can await a non-null code.

While I'm here, I'll drop the @Config(application = ApplicationManager.class) annotations on three of the tests. The email test already runs without it, and I probably want the manifest's application to apply uniformly; I should confirm that still holds. Then I'll check the further server-backed tests that change with these and remove their now-unused imports. Each test should keep asserting its real outcome: login state, result code, and the next started activity.